The equals method on TbProgTermUserDefUptInfo throws a NullPointerException instead of returning false when this object has a value in a nullable field and the other object has null there. The nullable fields are the update user id, the approval user id, date and time, the update status and the approval status. For example, comparing a pending record that has no approver with one that has been approved can crash. The method should return false in that case and should never throw. This matters because equals is used in collections and in comparisons. The same fix is wanted in the sibling update-info classes that share this pattern.

Right now equals in TbProgTermUserDefUptInfo compares the mandatory fields (sProgId, sFieldName, sFieldValue, sUptDate, sUptTime) directly by their toString values. It handles the six nullable fields with a ternary. If this side's field is non-null, it compares this.field.toString() with other.field.toString(). Otherwise it requires the other side's field to be null too. The null case on this side is fine. The non-null case is not: when the other object's field is null, calling toString on it throws before the comparison can return false. The guard only checks one side, so equals is not symmetric about null. a.equals(b) crashes, while b.equals(a) correctly returns false.

The smallest fix is to wrap the other side's value in String.valueOf instead of calling toString on it. For a non-null value, String.valueOf gives the same string as toString, so nothing changes when both sides are present. For null it gives the text "null". I could add an explicit null check on the other field or switch to a null-safe equals helper. But that would restructure every line in several classes, and a one-call change keeps the comparison the same and the edit easy to review. I'll leave this side's toString as it is, because the ternary has already checked it for null. The mandatory fields keep plain toString on both sides. Whether those can really never be null is a separate question I'm not taking on here.

There is one edge case to watch. With String.valueOf, a null on the other side turns into "null". If this side's field holds the literal text "null", the two would compare equal. That seems very unlikely for user ids, dates, times and status codes, and it beats throwing an exception. The same ternary pattern shows up in TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. Some of those also cover sJobDesc or sDescription, so I'll apply the identical change there. Any other update-info classes probably need a look for the same form, and hashCode in each class may deserve a quick check for null handling as well.

Tests should build two otherwise identical objects and, one nullable field at a time, set it on the first object and leave it null on the second. Then a.equals(b) should return false without throwing, and b.equals(a) should also return false. Tests should also confirm that equal non-null values still compare equal, that both-null still compares equal, and that different non-null values still compare unequal.